When a plain Runnable is scheduled through scheduleTask, the TaskQueue thread treats it as a stop signal and quits. The Runnable never runs, and later downloads are stranded. Scheduled Runnables should run like download tasks, and only an explicit stopTaskQueue should end the queue.

The run loop in TaskQueue takes each element from mQueue. A DownloadTask gets its own new Thread that calls runTask(true). Anything else breaks out of the loop, and the existing comment says so. That means a Runnable handed in through scheduleTask kills the queue thread without ever running. That fits the stop path and no other caller. I'll add a branch that starts a new Thread around any Runnable. The DownloadTask check has to stay first, because I can't rule out that DownloadTask is itself Runnable. If it is, it must still take the runTask(true) path. The break still covers everything else.

I still need to check what stopTaskQueue puts on the queue. If it enqueues a Runnable, the new branch would swallow the stop, so it has to be a non-Runnable sentinel. That may mean changing stopTaskQueue too. Tests should check three things: a scheduled Runnable runs, the queue thread keeps processing a DownloadTask queued after it, and stopTaskQueue still ends the thread.